The create-connection complete screen no longer compiles. It still uses an in-house QR code generator and a combineLatest helper that the project has dropped. It also reads view-model streams and a dynamic-link method under names that no longer exist on the connection and dynamic-link view models. The screen needs to build against the current view models and the standard QR and Rx libraries that the rest of the app now uses. It should behave as before: show the invitation code, render its link as a QR image, show the timer, and navigate once the connection is made.

Today the fragment subscribes to several streams on CreateConnectionViewModel: invitationCode, expirationTime, isRetryEnabled and isConnected. It also uses invitationCodeState and resolveInvitationCode on the dynamic-link view model. For the QR image it calls QrCodeGenerator.generate, and it pairs the retry flag with the link through CombineLatestUtils.combineLatest. The view model now exposes code, remainingTime, timerLabel and mappedTitle as public fields, and the dynamic-link side uses invitationResultStream and handleInvitationCode. So the fragment refers to members that are gone, and to helper packages the sibling screens have already moved off.

The fix is to rebind each subscription to the field the view model now offers and keep every callback body as it is apart from the dynamic-link method call and the QR encoding. The code callback still hands the code to the dynamic-link view model and writes it into invitationCodeText. The link callback still builds a bitmap and loads it through Glide with the loading placeholder. The connected callback still navigates only on a true value. Several of the new fields are raw Flowable types, while the callbacks are typed Function1<Boolean, Unit> or Function1<String, Unit>. Before I rely on them, I have to check that timerLabel and mappedTitle really emit what these callbacks cast to. A mismatch would only show up at runtime.

For the QR code I'm switching to zxing's BarcodeEncoder, which CreateDidSuccessFragment also imports now. Its encodeBitmap takes the link, BarcodeFormat.QR_CODE and the width and height, and it throws the checked WriterException. That exception can't escape the anonymous Function1, so I wrap it in an IllegalStateException. I considered emitting no image or keeping the placeholder instead. I rejected that because the old generator had no failure path, and quietly showing a placeholder would hide an encoding problem. The bitmap and the Glide override must keep using the same DimensionUtils.dpToPx(120) value, so the image is not rescaled.

For the paired stream, io.reactivex.rxkotlin.Flowables.INSTANCE.combineLatest replaces the helper. The view model already imports it, so no new dependency is involved. It produces a Pair from the two sources, which matches the existing Function1<Pair<Boolean, String>, Unit>. Like any combineLatest, it emits nothing until both sources have produced a value. I expect that to match the old helper, but I should confirm it.

The view-model lazy construction also needs a look. The createViewModelLazy call currently passes a store producer and a factory producer. The overload used elsewhere in the app, for example in CreateDidSuccessFragment, also takes a creation-extras producer. I'll pass this::getDefaultViewModelCreationExtras between the back-stack store producer and factory producer. The store and factory still come from the nav back-stack entry, so the view model stays shared with the earlier steps of the flow. One thing to weigh is that these extras come from the fragment rather than the back-stack entry. That is probably fine, since the factory producer still decides how the view model is built.

A test should check four things. First, an emission on code sets invitationCodeText and forwards the same string to handleInvitationCode. Second, a link on invitationResultStream produces a QR bitmap whose width and height both equal dpToPx(120). Third, the combined subscription fires only after both streams have emitted. Fourth, the connected stream navigates on true and does nothing on false. A compile check of the fragment against the current view-model fields covers the rest.